Several Robolectric test classes each keep their own private copy of small helpers: reading a TextView's text from a row or activity, starting the next launched activity, picking dates and times, selecting spinner entries. Some tests even borrow these helpers from other test classes. The copies drift apart and clutter the tests. These steps should live in one shared place that every screen's tests use.

In AttendanceJobsTest there is a public static text(View, int) that casts findViewById to TextView and returns its string. One assertion skips that helper and spells out the same cast inline on the activity for TV_to. The same helper exists again in Account (as text for both View and Activity), in ExcuseRun, and as in() in VacationAgendaTest. VacationAgendaTest also pulls date, day, select and text from VacationRequestTest, which ties one screen's tests to another's. Account.go and ExcuseRun.open are the same "wait for the next started activity, check its class, build and set it up" routine. I'm moving these helpers into AppRun, which already holds follow, idleUntil, rows and toast. Each test then gets them with a static import, e.g. AppRun.text, instead of keeping a local copy.

For this file, I delete the local text helper and the TextView import and add a static import of AppRun.text. The TV_to assertion becomes text(a, R.id.TV_to). That relies on AppRun offering both a View and an Activity overload, where the activity one reads from the decor view the way Account's did. Other callers of AttendanceJobsTest.text probably exist and need a look. The tests themselves pin the behaviour: the same strings must still come back, including the empty TV_to after a wrong date range.